The social notification plugin no longer fits the in-game notification framework. The framework now expects its sources to use a different contract, with renamed hooks for change signals, view creation and click handling. The plugin also still opens friends and profiles through an older navigation helper that the rest of the social code is moving away from. Social notifications should keep appearing and behave as before. Tapping a grouped notification should open the friends list, and tapping a single one should open that player's social profile. The plugin should build against the current framework and navigation code.

Today SocialNotificationPlugin implements NotificationPlugin. It exposes observe() as a Flow<Unit> that drops empty notification lists and groups the rest through NotificationGroupCollector. buildNotification(context, key) loads notifications on Dispatchers.IO and returns a NotificationsView or null. onAction(context, key) looks up metaDataByKey, logs a click through the reporter, and navigates through SocialNavigator: openFriends when meta.count is above one, openProfile with the first item's profile id otherwise. The sdknotification package now offers NotificationSource with changes(), createView() and onClicked(). The social agent code around this is also moving onto SocialUtil, so this class is probably out of step with both.

I want to keep the bodies as they are and only retarget them. The class will implement NotificationSource, and the three overrides will take the new names. Their signatures stay the same, and so do the bodies apart from the navigation calls in onClicked. I could have wrapped the old plugin in an adapter, but that would keep a second contract alive for no gain, so renaming in place is cleaner. For navigation, openFriends maps directly onto SocialUtil.openFriends. Opening a single player goes through SocialUtil.openSocialPlayer(context, id, true). I still need to check what that boolean controls and confirm that true matches the old openProfile behaviour. The SocialNavigator import goes away, and I should check whether anything else still refers to it. The framework side that used to call observe/buildNotification/onAction must now call the new names and register this class as a source. That code needs a look.

A test should pin down the mapping. changes() emits nothing for an empty list and emits for non-empty updates. createView returns a view for a known key. onClicked with an unknown key does nothing and logs nothing. A group of more than one item opens the friends list, and a single item opens that player's profile. A click is logged once in each case.